The login-check method on LoginGuard is named as if it answers "is the user logged in?", but it actually returns true for a visitor who has not signed in. Every call site reads backwards: `if (isLoggedIn())` opens the login screen, and `if (!isLoggedIn())` runs the signed-in work. In the time card screen and the product, seckill, diary and routing code, this makes the guards easy to misread and easy to get wrong. The check's name should say what it returns. No behaviour should change.

In TimeCardFragment the guards already behave correctly, but only if you read the method name backwards. loadData calls presenter.fetchLastTimeCard only when isLoggedIn() is false. The confirm button starts the login activity when it is true. The time card package menu item opens TimeCardPackageActivity when it is false and otherwise calls startLoginForResult. In onActivityResult, openPackageOnLastInfo is set when it is false. So the method returns true for a visitor, and the name is inverted. Comments elsewhere even have to say "only when isLoggedIn returns false". The logic is fine. The vocabulary is the problem.

I could keep the name and flip its return value, then negate every caller. That touches every condition in the app, and any caller I miss silently turns into an inverted login check. Renaming the method to isVisitor keeps each condition exactly as it is, only spelled truthfully. If I miss a caller, it fails to compile instead of misbehaving. The rename probably has to happen in LoginGuard itself, and every caller has to switch. That includes RouteDispatcher, the seckill, life combo, cosmetology, diary and write screens, and others I still need to sweep. The explanatory comments in LifeSeckillDetailActivity, GoWriteActivity and DiaryListActivity also need the new name. Each condition keeps its negation and branches untouched.

A test should pin behaviour on both sides of the guard. When the user is a visitor, the confirm button and the package menu item lead to login, and no fetch of the last time card happens. When the user is signed in, fetchLastTimeCard runs with the token, and the package screen opens. After a LOGIN_FOR_RESULT_REQUEST_CODE result, openPackageOnLastInfo is set only when the user is no longer a visitor.